Small helpers are scattered across many tiny util classes: view click wiring, fast-click guards, SD-card checks and more. Callers such as VideoFragment import whichever one holds the method. Fold these into one general app utility class so fragments and dialogs have a single place to look, with the same behavior as today.

VideoFragment wires its clean button, condition text view, select-all checkbox and layout, and select image through ViewClickUtil.setOnClickListener, passing itself as the listener. Elsewhere FastClickUtils, ClickUtils and StorageUtils each hold one or two helpers for the same kind of job. I'm pulling them into AppUtils, which gathers the global context, fast-click and event guards, channel checks and size formatting. So VideoFragment only needs its import and call site pointed at AppUtils.setOnClickListener with the same arguments. I'm keeping the varargs signature the same so no caller has to reorder views.

DownloadVideoFragment, FinishPageActivity, CleanDetailFragment and SaveFilesDialog move in the same sweep. I still need to search for any caller of the old classes before deleting them. A test should check that each view passed in, VideoFragment's checkbox and layout included, routes taps to the fragment's onClick. It should also check that the fast-click guard still drops a second tap inside 500ms.